The binding classes key their view-id maps on hard-coded numeric resource IDs such as 2131429652. These values silently go stale whenever the resource table is regenerated, and the views then stop being captured. The maps should refer to the app's actual view IDs so they stay correct across rebuilds.

In CardButtonsBinding the static block fills viewsWithIds with four literal integers that map to slots 1 to 4. Those slots line up with the MaterialButton and text view fields the class exposes. The literals are only valid for one particular generation of R. If aapt assigns different values, mapBindings looks up the wrong IDs, and the slots stay null or pick up other views. I plan to import com.galvevo.food.R and replace each literal with its symbolic id: titleText_15, titleText_10, secondaryButton_3 and firstButton. The slot numbers stay exactly the same. That keeps the constructor casts valid and avoids any lookup through getIdentifier at runtime.

The same literals show up in many sibling bindings, including DetailActionsBinding, GiftDetailBinding and ButtonsBinding. These have to switch together so every class names a shared view the same way, and the include layout array uses R.layout.toolbar_back. A test should inflate the card and check that each slot holds a non-null view of the expected type.